Several screens and item renderers obtain the Kotlin class for a view model, model or injected dependency through KTypeFactory.DEFAULT_FACTORY. They do not all use the same method. Most call kotlinClass, but one calls classFor and another goes through a PluginTypeFactory local with createDescriptor. Every call site should get its KClass the same standard way, so that Koin view-model creation and the renderer super-constructor calls are consistent. It should also be easy to see that they all hand the same kind of class reference to ResourceFactory2.createResource and koinScope.get.

Today the ViewModelScreenRenderer constructor passes KTypeFactory.DEFAULT_FACTORY.kotlinClass(ProfileBottomSheetModel.class) to the BrandedHeaderViewModel super call. Its composable body resolves ProfileBottomSheetViewModel through ResourceFactory2.createResource, again with a kotlinClass result. The item key and actionCallback are passed along too. Other files follow the same pattern, but some use classFor or createDescriptor instead of kotlinClass. The KClass therefore arrives through a layer of indirection whose method naming is inconsistent, and it is unclear whether those methods differ in behaviour.

I plan to switch every site to Reflection.getOrCreateKotlinClass, which is the standard Kotlin runtime route from a Java class to a KClass. I am not settling on one of the factory's method names, because that would keep the factory as a dependency and still hide what the call does. In this file that means adding the kotlin.jvm.internal.Reflection import, and rewriting both the constructor's super argument and the view-model lookup. All other arguments to createResource stay exactly as they are: viewModelStore, key, extras, the null qualifier, scope and actionCallback. The key is what gives each item its own view model, so it must remain. In ComposeScreens2 the PluginTypeFactory local becomes unused and should go. Once no callers are left, I still need to check whether KTypeFactory has any remaining users.

The edge case is equality. Koin and the view-model store probably key instances by KClass. The new KClass must compare equal to whatever modules register for the same Java class, or lookups would miss. A test should confirm that these screens resolve the same ProfileBottomSheetViewModel and OrdersViewModel instances for the same key, and distinct instances for different keys. It should also check that the renderers still report the correct model class.